HistoryFragment and ReciteFragment each carry a public static forwarding helper, refreshDate and selectTabAt, that only calls an instance method on the fragment passed in. The indirection clutters both classes and hides what callers actually do. Callers should call the instance methods directly, and the helpers should go.

In HistoryFragment, the static refreshDate(HistoryFragment) just calls fragment.updateDateText(). The one caller I know of is the afterChange callback of the day property delegate, an anonymous inner class, and it goes through refreshDate(HistoryFragment.this). An inner class can call updateDateText() directly, exactly as it already calls updateNavigationArrows() next to it. The same pattern exists in ReciteFragment: selectTabAt(fragment, tab) forwards to fragment.selectTab(tab), and ReciteTabListener calls it. There the listener can call fragment.selectTab(tab.getPosition()) itself, inside the existing null check on tab.

I delete both helpers rather than keep them as thin deprecated shims. Before deleting, I still need to search the project for other callers. I also have to confirm that updateDateText and selectTab are visible to their new call sites: the inner class can reach private members, but ReciteTabListener is a separate class, so selectTab must not be private. Behaviour is unchanged, so the tests only need to check that a day change still updates the date text and arrows, and that selecting a tab still selects that position.